In the categories list, recycled rows show stale content. A native ad whose body text is present can stay hidden because an earlier ad with no body left that view hidden. A category with no icon can show the previous row's image. Each row should reflect only its own data.

RecyclerView reuses holders, so any view state set in one bind carries into the next unless the bind resets it. In the native ad bind, the body text is trimmed, and when it is empty nativeAdBody is set to GONE. Nothing sets it back to VISIBLE when a later ad does have a body, so once hidden it stays hidden on that holder. The category bind has the same flaw. When categoryIcon is usable, Glide loads its URL into holder.image, but when it is not, nothing happens and the old image remains.

The fix is to handle both branches. For the ad body I set VISIBLE in the non-empty case. For the image I call Glide.with(context).clear(holder.image) before setImageDrawable(null). Clearing matters because an earlier load may still be in flight and would otherwise finish into the recycled view. A placeholder drawable is an alternative, but an empty image is the minimal choice. The comment on the AdChoices view shows that case is already reset. A test should bind one item that hides the body or the image, then rebind the same holder with an item that has them and check visibility and drawable, and the reverse.